The main menu has three resource problems. The timer that moves the clouds keeps running after the menu closes. When the menu comes back from a pause with its music player still held, the music stays silent. Each settings or achievements lookup leaves its database and cursor open.

The menu's clouds should stop moving once the menu is closed. The menu and shop music should sound again after a pause. Opening the achievements screen should not leave extra files open.

These matter because they waste resources and break music the user has left on.

In `MainActivity`, `onResume` handles a non-null `musicaMenu` that is not playing, with music on, by only setting an `OnPreparedListener`. A player that is already prepared never gets another prepared event, so it stays silent. `onDestroy` releases the player but never cancels `timer`, so the cloud posts keep arriving. `consultarValorBD` and its achievements counterpart open a readable database and a cursor and close neither. The fixes are in the activities: start the kept player directly, cancel the timer on destroy, and use try-with-resources on the cursor plus closing the database. This test file has to pin each one.

For the timer, I need the real lifecycle, so the base class keeps the `ActivityController` as `controlMenu`. After tapping `btnTienda` I drive pause, stop and destroy. Then I idle the looper and record the cloud's x. Because `java.util.Timer` runs in real time, I sleep 200 ms, idle again, and assert x has not moved. Destroy probably reaches a `Debug.stopMethodTracing` call that the test host only accepts with a trace open, so I start one first; what exactly calls it still needs a look.

For the music, the old check only asserted that `musicaMenu` is non-null, which passes even when nothing plays. I now idle the looper, assert that the player is playing, and reuse a shared helper. The helper pauses the player by hand, runs pause then resume, and asserts the same player is playing again. The shop test uses the same helper. For the leak, I count entries in `/proc/self/fd` before tapping `btnLogros` and assert the count does not grow. Several lookups happen in that step, so an unclosed database or cursor would probably show up there.